The swipe-menu setup in the base list fragment skips ad rows by checking for a bare view type of 3. That number is opaque and can drift from the adapter's actual ad view type. Ad rows must keep getting no delete/add/download swipe menu, and the check should read clearly.

Right now getMenuCreator returns a SwipeMenuCreator lambda that exits early when viewType equals 3, with a comment saying only that view type 3 gets no swipe menu. The intent is that the ad rows shown by the list adapter should not be swipeable. Nothing ties the literal 3 to the adapter's view types, though. If the adapter renumbers its holder types, the fragment would silently start attaching menus to ad rows, or withholding them from real music rows.

The adapter should own the number. I'll have BaseListAdapter expose a public HOLDER_TYPE_ADMOB constant, import BaseListAdapter here, and compare viewType against that constant. The comment then states plainly that ad rows get no menu. The adapter's getItemViewType probably needs to return that same constant, and that still needs a check there. A test should confirm that an ad row gets empty left and right menus and a normal row still gets its items.